The weather status panel no longer builds against the reworked HUD UI library. Several things it relies on have changed or moved: its motion event type, the way it gets the shared UI atlas, untyped signals, setter-style calls on display objects, the dispatcher's queueing call, the notification timer's delay, signal and cleanup calls, and float layout gaps. The panel should compile again and behave as it does today. It should show weather errors, the reload, change and details buttons, and the timed fade-out notification, including the longer display after a manual reload.

WeatherStatePanel builds its content from HUD controls in rs.lib.gl.ui: ActionButton, LayoutItem, HorizontalLayout and VerticalLayout. It takes its pencil and reload icons from YoGlLibrary.getThreadInstance().atlas. It listens to MotionEvent from app.core.sprite and exposes onAction and onErrorAction as raw Signal instances. Visibility, alpha, scale and pivot are set through Java-style setters. The reload listener queues loadWeather(true) with dispatcher.enqueue. The notification timer has its delay assigned, is subscribed through timerSignal, and is disposed in doDispose. After the UI library rework, these calls no longer line up with the types they target. The panel has to be ported to the new API rather than kept on the old names.

Most of the port is mechanical. Signal is now generic, and ActionButton already declares its signals as Signal<Event>, so onAction and onErrorAction become Signal<Event>. The motion event is app.sprite.MotionEventWrapper. I import it under the alias MotionEvent so that handleMotion and the rest of the file keep reading the same. Aliasing is cheaper than renaming every use, and it keeps the touch-handling code untouched. For the atlas, the HUD's loaded UI atlas now sits on the UiAssets singleton, so both pencil images and the reload icon come from UiAssets.getInstance().atlas. That field is only filled once the app's UI resources have loaded. doInit runs when the panel is added to a stage, so the atlas should be there by then, but that ordering still needs a look.

Display objects now expose Kotlin properties. setVisible, setAlpha, setScaleX and setScaleY, and setPivotX and setPivotY become isVisible, alpha, scaleX and scaleY, and pivotX and pivotY assignments. The fade path in update() depends on these. update() resets alpha to 0 before a fade-in when the panel is hidden, then calls setTargetAlpha. That order is unchanged, so only the spelling of the assignments changes. Layout.setGap now takes a float, so createRootLayout passes 5f. The horizontal gap is already a float product of the scale.

The timer and model calls need more care. On IdleTimer the delay is set with setDelay, the signal is tickSignal, and I use stop() in doDispose where dispose() was called. Stopping should be enough because the tick listener is already removed in doStageRemoved, though it is worth confirming that IdleTimer holds nothing else to release. The dispatcher call becomes post. In onMomentModelChange I drop the delta.all check and react only to delta.weather. MomentModelDelta probably no longer carries an all flag. I need to confirm that a full-model change still sets weather, or the panel could miss a refresh. Station info is read through getStationInfo() and getServerInfo().getStationInfo(), with the same preference for the location's own station over the server's, and only for "current" weather.

Behaviour stays as it is. The reload button still appears only when no task is running, an error exists, the network is up, error feedback is enabled, and the error is not "internetAccessLocked". The change button still needs a personal station together with an error or out-of-date notice. The details button still hides when its text is empty. A manual reload still keeps the result up for MANUAL_UPDATE_NOTIFICATION_DELAY of 3000 ms, and an automatic one for NOTIFICATION_DELAY.

Tests should pin down a few things. A weather delta triggers update(). The reload click posts a forced loadWeather. The notification timer gets the longer delay after a manual reload and the shorter one otherwise. Disposal stops the timer. The stationInfo fallback picks the location's info before the server's.